The report module's Kotlin sources do not compile cleanly against the current APIs. Several members they use have changed how they are exposed. The reporting code needs to build against those APIs again, so that event upload and persistence keep working as they do now.

ReportWorker reads the memory-cached events through a property-style `PersistenceWorker.eventInMemoryCache`. That member is now exposed as a function, so the call becomes `getEventInMemoryCache()`. The other callers are changing too: ReportHandler moves from `getIp()`/`getIdfa()` to property access, and ReportEventDao now uses `stackTraceToString()`. The cache-first logic stays as it is. Cached events go first as plain JSON and the cache is cleared. Only an empty cache falls through to up to 30 stored rows.

The header map has a second problem. It is typed `MutableMap<String, String?>`, and `map[key]` hands a nullable value to `config.header`, which probably expects a non-null String. I would rather tighten the map type to `String` and use `getValue(key)` than sprinkle `!!` through the code. That only works if every entry is non-null, so `MD5Utils.toMD5` and the other values going into the map need a check that none can return null. A test should confirm that every header is sent unchanged and that the memory cache is drained before any stored events are read.